The rail tile view model shares its url-to-id map across threads. Tile and title updates are collected on a background dispatcher, mappings are added through the callback handed out with each section, and the map is cleared when a new page or section loads. These can overlap, so updates are sometimes dropped or resolved against stale mappings, and the map can be corrupted. Separately, once the update-observer job has stopped (cancelled or finished), later mappings never start a new one, and tile updates silently stop. Map access should be consistent across threads, and updates should keep flowing.

Today `idsByUrl` is read in `onTileUpdated`, `onTitleUpdated` and `findTile`. It is written in `onUrlAndIdMapped` and cleared in both `showSection` and `loadSection`, with no coordination between them. The observer launched in `onUrlAndIdMapped` runs on `contentLoader.getDefault()` and calls `onTileUpdated` from that context. Mappings and clears come from whoever calls `onUrlAndIdMapped` or loads a page. The comments say clearing has to happen before the new section event goes out, because new mappings may arrive right away. That means a clear and a put, or a put and a read, can really interleave on different threads. A plain mutable map gives no guarantees there.

I'll guard every access with `synchronized(idsByUrl)` and keep each critical section to the single get, put or clear. The suspend calls that follow, such as `contentReleaseManager.emit` and `state.first()`, must stay outside the lock. Holding a monitor across a suspension point is wrong, and it would block other threads for no reason. I could swap to a `ConcurrentHashMap` instead, but that depends on how the field is declared, which I'll check. Locking on the map itself keeps the field untouched and makes every access site explicit. A lookup can still return an id that gets cleared right after. That is acceptable: the guarantee is a consistent view at read time, not atomicity with the emit.

The observer guard is `urlObserverJob == null`, so a job that was cancelled or that completed blocks any relaunch forever. Checking `urlObserverJob?.isActive != true` relaunches whenever no live job exists. The check-then-launch itself isn't under the lock. Two threads mapping at the same moment could both launch a collector, which would emit duplicate updates. It's worth checking whether `onUrlAndIdMapped` can really be called concurrently. If it can, that launch also needs protecting.

Tests should cover four cases. First, concurrent `onUrlAndIdMapped` calls and clears from several threads neither throw nor lose mappings. Second, a `TileUpdate` for a url that has been cleared emits nothing. Third, after the observer job is cancelled, a new mapping starts a fresh collector and updates are emitted again. Fourth, repeated mappings while the job is active don't launch a second collector.